The shared UI utility class still carries moveCursorUntil, a cursor-stepping helper that nothing should depend on anymore. Dead helpers like this make the class harder to read and keep looking like supported API. It should be gone, with no change in app behaviour.

moveCursorUntil loops on an xg9 writer until index lies strictly between writer.v and writer.u, or until both writer.v and index are 0. On each other pass it calls writer.M(), tells the s80 listener through q() when writer.y(writer.v) holds, and then calls writer.j(). Nothing in the loop forces it to reach its exit condition, so whether it ends depends entirely on what those writer calls do. That makes it a risky thing to leave lying around as if it were supported. I'm removing it outright instead of fixing or documenting it, because I'm treating it as unused. The same cleanup takes StatementBinder.writeFromBuffer, a similar unused low-level helper, out of its own class.

Before deleting it, I still need to search the whole project for callers, including any reflective or cross-module use. If one turns up, that caller needs reworking first. The surrounding helpers, such as createJoinedHandler, stay as they are. No new test is needed. What has to hold is that the project still compiles and the existing UI and serialization tests pass unchanged, which shows nothing relied on the helper.